In SwitchingProvider, kind 0 builds the download list's MediaInteractor with a post-execution thread and the first provider's value as well as the application. The interactor should be built from the application alone, taken from the third provider, so the binding matches what MediaInteractor expects and compiles.

Today `get()` for kind 0 calls `MediaInteractor(application(third), second.get() as PostExecutionThread, first.get())`. That treats the interactor like `Api` and `Repository`, which do take an application, a `PostExecutionThread` and a `DataUtils`. The kind-0 binding has a different provider order, with the application coming from the third provider. The interactor is probably meant to take only the application, so the two extra arguments are wrong. I am reducing the call to `MediaInteractor(application(third))`. I am leaving `first` and `second` in the class, because kinds 1 and 2 still use them.

I also need to fix the KDoc, which says kind 0 takes a source, the UI thread and the application. It should say only that the interactor is built on the application, from the third provider. Other files are moving to typed or `javax.inject.Provider` signatures at the same time, so I should probably still check that `MediaInteractor`'s constructor really has this single-argument form. A test should pin down that kind 0 returns a `MediaInteractor` and that building it never calls `first.get()` or `second.get()`.